The local message store's schema carries a second version and a migration just for the search columns, yet a freshly created message table already includes them. The database should be defined as one plain schema at its first version, without this migration step.

Right now DbHelper opens the database at version 2. Its onCreate already builds the message table with search_text and search_tag, next to channel_type, code, sort_time and data, keyed on (channel_type, code). onUpgrade adds those same two columns with ALTER TABLE when oldVersion is below 2. So the migration only matters for a database created at version 1 without the search columns. I am treating the search columns as part of the base schema, so I set the version back to 1 and leave onUpgrade empty instead of keeping a migration path.

The edge case I can't ignore is any install that has already opened the database at version 2. SQLiteOpenHelper sees a downgrade for those, and I haven't overridden onDowngrade here. I still need to check whether any such databases exist before relying on this. A test should create a fresh database and confirm it reports version 1 and has both search columns.